The user model in com.gartazo.models marks every property with an annotation of unclear origin, `b_2`, imported from `ua`. Nothing in the model code says how that annotation relates to the JSON key names it carries. Other models in the same package need the same fix. We want each property of UserDataModel to map explicitly to its server JSON key with the standard Gson naming annotation. The key strings must stay exactly as they are. That keeps serialization readable and dependable if field names ever change, and consistent with the rest of the models.

UserDataModel is a Kotlin data class with twenty-four nullable `var` properties, all defaulting to null so a no-argument constructor exists. Each one carries `@b_2("...")` from `ua.b_2`. The string inside each annotation matches the property name exactly, from `id` through `isNewUser`. What `b_2` is remains unclear, and the project does decode responses with Gson. So the annotation either duplicates Gson's `SerializedName` under an odd name, or it relies on a dependency I would rather not rely on. Either way, the mapping should say plainly that it is a Gson field name.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on every property, keeping each key string unchanged. I could instead delete the annotations, since the names already match the keys. But that would make the mapping silently depend on property names, which breaks under renaming or minification. Explicit `SerializedName` is what the other models use too. SettingsResponse gets the identical swap, and UpdateUserModel is written in Java with `SerializedName` from the start. Keys with an unusual shape such as `isPasscodeSet` and `isNewUser` especially benefit from staying explicit. The property list, nullability, defaults and order do not change, so equality, the hash and the generated constructor behave as before.

Outside this file, any remaining imports of `ua.b_2` in other models need replacing the same way, and I should check whether anything else still needs that package once they are gone. A useful test deserializes a JSON object with every key into UserDataModel and checks each field, including the booleans `isPasscodeSet`, `isNewUser` and `updateReferral`. It should also serialize an instance back and confirm the emitted keys match the annotation strings, and confirm that missing keys leave fields null.